The poster submit/detail screen no longer builds against the rest of the app. It still refers to a poster serializer, a permission helper package and a permission-settings intent method that the shared upload and permission code no longer provides under those names. Sibling editor and picker screens are being moved onto the shared upload helper at the same time. This screen should do the same: serialize the poster for both the upload and the local per-user cache through that helper, open the app's settings page, and compile cleanly against the current poster and element types.

Right now this activity serializes a poster in two ways. The upload path turns the poster into JSON with PosterSerializer.toJson and hands it to OssUploader under the layout key. The local cache, written into the "poster_" + uid preferences under "p_" + id in both the success and failure branches of the upload result, uses PosterSerializer.toCacheJson. It imports PermissionHelper from app.permission. Its settings shortcut asks PermissionUtils.getPermissionSettingIntent first and falls back to getAppDetailSettingIntent when that returns null. The editor and picker screens are being moved to cn.galdevia.poster.upload.UploadHelper in the same sweep, so this file has to follow or it stops compiling.

The cause is that the shared helpers changed shape underneath the screen. Serialization now goes through UploadHelper.posterLocalJSON. PermissionHelper now sits in the permission package. The permission utilities are used through getAppDetailSettingIntent. I could put a thin PosterSerializer shim back so this file stays as it is, but the other activities are already dropping that class. Keeping one caller on a second entry point would let the upload format and the cache format drift apart again. I'd rather point every caller at the one helper.

That has a real behavioural effect. Before, the uploaded JSON and the cached JSON came from two different methods. After this, both come from posterLocalJSON. Anything that later reads the "p_<id>" preference entry, such as the draft or "my design" list, probably has to accept that format. I still need to check what the old cache method left out or added compared with the upload one. The fields cleared just before serialization, the endpoint and devices set to null on the upload path, still apply. I'm not touching that block.

The openPermissionSetting change means the first call and the null fallback now both ask getAppDetailSettingIntent. The fallback is redundant, but the surrounding try block and the null check stay as they are, so a null result still goes down the existing path. I'm not restructuring that method here.

Two type fixes come along. The poster's getWidth and getHeight evidently no longer return int, so the local w and h in the upload-result handler need explicit (int) casts. That truncates any fractional size, which I should confirm is fine for the values passed on to savePoster. The mainElement setters take getWidth and getHeight directly and stay unchanged, so they probably already accept the wider type. The temporary element collection is declared as ArrayList<Element> instead of List<Element>, probably because the call it feeds takes an ArrayList.

For tests, I want to pin down that the string uploaded by OssUploader.uploadString and the string stored under "poster_<uid>"/"p_<id>" are both what posterLocalJSON produces for the same poster. That has to hold in both the success branch and the error branch that posts the TYPE_ERROR status. A cached poster should still load back into the editor. A poster with non-integer dimensions should reach savePoster with the truncated ints. openPermissionSetting should still start an intent when the helper returns one, and otherwise reach the existing fallback or catch path.